The two duration helpers in Utils end in "Ms", but both divide by 1,000,000 and so return whole seconds. Every analytics call that logs a selection or video duration reads as if it sends milliseconds. The names should state the real unit, with no change in behaviour.

Both helpers divide by 1,000,000. getTotalDurationMs sums durations for the non-image entries in a list, and getVideoDurationMs takes EffectsPlayer.getDurationMs for one file. Both return 0 for null input. The source value is probably in microseconds, despite its own name, so what comes out is seconds. The callers cast the result to int and pass it as a duration argument to Analytics, GDAnalytic and similar loggers. Anyone who reads those call sites would think milliseconds are being logged.

I could change the math to return real milliseconds instead. That would quietly change the values in every analytics event already being reported, so I'll only rename to getTotalDurationSeconds and getVideoDurationSeconds. The arithmetic, the null handling and the image skipping all stay as they are. Every caller has to move to the new names in the same change: IntermediatePlayer, MusicListAdapter, DZThemesActivity, DZSlideshowMusicLibraryAdapter, DZThemeDetailActivity, DZMakeMovieActivity, DZSlideshowMovieActivity, and probably others I still need to search for. A test should check that null returns 0, that images contribute nothing, and that a clip of known length comes back in whole seconds.